When a form is refreshed from the server more than once, its bounding box, filter bounding box and attachment ID lists keep growing. The new values are appended to the old ones instead of replacing them, so spatial filtering and attachment tracking end up working on stale, duplicated data. The stored attachment count also comes out wrong: the value handed in is written to the database, but the in-memory count ends up as something else. The favorite setting sent by the server is also ignored. After a sync, each form should exactly reflect the latest server data.

The JSON-loading path in Form reads `bounding_box`, `filter_bounding_box` and `attachment_ids` into member lists by appending each element. Nothing empties those lists first, so a Form that is updated from fresh JSON a second time holds the old entries followed by the new ones. `setFilterBoundingBox` has the same flaw: it appends the given values to `mFilterBoundingBox` without dropping what was there. A bounding box is meant to be a fixed set of coordinates, so anything that reads it by index would get stale bounds after a re-sync. The fix is to clear each list just before refilling it, and only inside the existing non-null checks. That way a payload without the key leaves the current values alone instead of wiping them. I prefer clearing over replacing the list objects because other code may hold references to these lists, and I'd rather not change that without checking.

`updateAttachmentCount` is more plainly wrong. It sets `mAttachmentCount` from `DatabaseUtils.queryNumEntries` over the forms table, with `COLUMN_ATTACHMENT_COUNT = ?` bound to the row ID. That counts rows whose attachment count happens to equal this form's row ID, which means nothing. Meanwhile it saves the `attachmentCount` argument to the column. The in-memory field should simply take the argument, so memory and database match. The query then goes away, and the `DatabaseUtils` import may become unused, which I should check.

The form JSON may also carry a `favorite` flag that is currently never read. I'll set `mFavoriteFormEnabled` from it only when the field is still null. A favorite already set locally, or loaded from the database, then isn't overwritten by each server refresh, while a new form picks up the server value. I still need to confirm that the field's type allows null and that `JSONUtils.getBoolean` with no default behaves sensibly when the key is missing.

Tests should load the same JSON into a Form twice and assert that the bounding box, filter bounding box and attachment IDs have the same size and contents as after a single load. A second payload without one of these keys should leave the earlier values untouched. Calling `setFilterBoundingBox` twice should leave only the second set of values. `updateAttachmentCount` with some number should make both the getter and the stored column return that number. Finally, the favorite value should be taken from JSON when unset and kept when already set.